In debug builds, the Home screen's "Clear database" menu item appears to do nothing: data such as an open cash register survives it. Separately, on a multisite install, picking "nova registracija" in the site spinner while logged out should show the registration form, but the login screen keeps overriding it.

The clear-database handler runs the statements from its script inside a DbSession transaction and then calls finishTransaction without ever calling markSuccessful. The work is therefore probably rolled back every time. Even once the deletes commit, the session likely still holds cached objects, such as the open CashRegister. So I mark the transaction successful before finishing it and clear the session cache afterwards, so later lookups read the emptied tables. That is simpler than committing each statement separately, and it keeps the exception path, which rethrows before reaching those calls, from committing half a wipe.

For registration, the screen-refresh logic drops into the "NOT LOGGED IN" branch whenever the licence is OK, no session is active and users exist. That branch hides the registration view the spinner just asked for. I add the pending-registration flag to that branch's condition so it is skipped while a new registration is in progress. I still need to check where that flag gets reset.

Tests should cover two things. First, after the menu action, CashRegister.findOpen returns null and every table named in clear_test.sql's DELETE lines has zero rows. Second, selecting spinner position 1 makes login_info visible.